When the user opens the mall, switches to its project page, and leaves before the goods and project lists have finished loading, the network answers arrive after the screen is gone. Those late answers must not crash the app. A regression test should guard this.

The mall tab in MainActivity starts loading goods, and tapping shop_fragment_tv_project starts loading the project page as well. If the user presses back and the activity is paused, stopped and destroyed before those requests return, the callbacks probably still touch views or a fragment context that no longer exist. The same risk exists for My Orders when a pull-to-refresh is still pending. I need to check how the mall fragments handle their responses. Most likely they need to bail out when the fragment is detached or the activity is finishing, rather than cancel each request one by one.

The test pins the exact order: setup, settle, click main_tv_shop, run pending transactions, click the project tab, run pending transactions again, press back, destroy, then settle so the queued answers get delivered. The test passes if nothing throws and main.isFinishing() is true.